The group picker dialog touches the adapter and the shared group list from a background thread while it loads. This can crash or show inconsistent rows if the UI reads the list mid-update. Loading and filtering should stay off the main thread, but everything the adapter sees should be handed to it on the main thread.

Today the doOnNext that filters and sorts runs on the io scheduler. It calls groupList.clear(), which mutates the same list instance the adapter may still be reading. It then ends with adapter.updateGroups(groupList), so the adapter's data changes off the main thread. Only the later subscribe block, which sets emptyView's text and calls notifyDataSetChanged, runs on the main thread. That leaves a window where a RecyclerView layout pass can see a list that has changed without being notified.

My fix builds a fresh ArrayList in doOnNext instead of clearing the shared one, so nothing on screen is touched there. It keeps the filter, which drops excludeGroupId and its descendants, and it keeps the sortList result. I then move updateGroups into the subscribe block, just before notifyDataSetChanged. I could shift observeOn earlier, the way the project picker is being changed. But the filtering is work that belongs on io, so I keep it there. A test should check that updateGroups and the notify both happen on the main thread, and that the excluded subtree stays out of the list.